The certificate lookup by certificate number plus ID number cannot be used as an ordinary support-library fragment. Its base class and lifecycle overrides go by short, unclear names (`i`, `a`, `d`, `y`, `n()`, `l()`) that probably do not line up with the `android.support.v4.app.Fragment` API the rest of the app is written against. The query screen should be a normal support `Fragment` that a column page can host as a child. Filling both fields and searching should open the result screen, and leaving the screen should hide the keyboard. The number-plus-name search fragment and the shared fragment base need the same treatment.

Today ZsSearchFragment extends `android.support.v4.app.i`. It inflates `search_zshome` in an override called `a(LayoutInflater, ViewGroup, Bundle)` and sets up views and listeners in `d(Bundle)`. It hides the keyboard in `y()`. It reaches its host through `n()` and `l()`, and it launches ZSResultActivity with `a(intent)`. I cannot tell from the names alone what these members are meant to be. Their signatures and the code around them do make the roles fairly clear, though. `a` returns the root view, `d` runs once the host activity exists, `y` runs on pause, `n()` returns something with a window and system services, and `a(Intent)` starts an activity.

My guess is that the cause is that these names probably do not resolve against the support library the project builds and tests with. If so, the fragment cannot be dropped into a column as a child fragment, and the search cannot be exercised end to end. The fix is to write the class against the real API. It should extend `Fragment` and override `onCreateView`, `onActivityCreated` and `onPause`. It should use `getActivity()` where `n()` stood and `getContext()` where `l()` stood, and call `startActivity(intent)` to open the result screen. I considered keeping the short names behind a small adapter base class. That would keep an API nobody can read, and the other fragments would still need it too. So I am mapping straight to the standard names.

The behaviour itself should not move. The handler still pulls `entity` out of the bundle and puts it on an Intent aimed at ZSResultActivity. CertQueryHelper is still built with the host activity and the handler. The empty-field checks with their toasts, the keyboard hiding on search and the ordering comment all stay. I am keeping the `Objects.requireNonNull` wrappers. `getActivity()` and `getContext()` return null once the fragment is detached, so a late handler message or a pause after detach will still fail loudly rather than quietly. In `onPause` the `peekDecorView()` null check stays, so hiding the keyboard is skipped when there is no decor view yet.

The same mapping has to happen in DjSearchFragment. There `h()` and `x()` become `onDestroy()` and `onResume()`, and its comment about falling back to defaults must name `onResume()`. Its picker launches go through `getParentFragment().startActivityForResult(...)`, because results come back to the column page. BaseFragment has to sit on the rxlifecycle support `RxDialogFragment`, using `getDialog()`, `onCreateView` and `onViewCreated`. Other fragments in the project probably use the same short names and still need a look.

I am choosing `getContext()` for `showKeyboard` because that is the role `l()` had. `getActivity()` covers the other places, since that is the role `n()` had there. Either would work here, but keeping the distinction avoids quietly changing which object supplies the input method service.

A Robolectric test should host the fragment as a child of a plain page Fragment inside a FragmentActivity, the way the column tabs do. It should then pin three things. First, it should check that the `search_zshome` form is actually inflated. Second, with an empty ID number, searching should show the toast "请输入证件号码" and start nothing. Third, with both fields filled and a successful result, the next started activity should be ZSResultActivity carrying the `entity` extra. Pausing the host should not crash when the keyboard is hidden.